Several test classes each carry their own private copy of the same helper. It waits for the next intent the app starts, such as a screen, a checkout link or a share chooser, and returns it without launching it. The shared test harness should offer this once, so tests stop duplicating it and the copies cannot drift apart.

Today AppHarness.next waits through settle for the Robolectric application shadow's nextStartedActivity. It then resolves the intent's component class and launches it. That only works for in-app screens. Tests that need to inspect an outside intent, like ACTION_VIEW for checkout or ACTION_CHOOSER for sharing, or that only want to check the component class name, wrote their own private started(). The LeaguesJobsTest and MessagesJobsTest copies differ slightly and take no timeout.

I'll split next in two. The waiting part becomes a public started(timeoutMs) that returns the intent untouched. next calls it, then does the class lookup and launch, so next behaves the same and both share the same timeout default. Putting started() in the harness is better than having tests call next, because next forces component!! and would fail on chooser or view intents that have no component. Both test classes then drop their private helpers and call AppHarness.started(). Their existing assertions on action, data string and class name cover the behaviour.